Several list screens pass bare numbers (1, 0) as orientation arguments to divider decorations and layout managers. Readers have to guess what those numbers mean. The calls should say their orientation by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this activity, lvList gets a DividerItemDecoration built with the literal 1 as its orientation, next to a LinearLayoutManager that uses the default orientation. The 1 is meant to match LinearLayoutManager.VERTICAL, so the named constant should give the same value. That is probably true, but it still needs a check against the DividerItemDecoration in use. If that class is a project-local one, its orientation check may compare against its own constants. I'll confirm that its expected vertical value is the same as LinearLayoutManager.VERTICAL before I swap it in.

The same magic number appears across many screens. There are search activities, the attention list, the collection and writing fragments, and in DetailsActivityFragment a setOrientation(0) that means horizontal. I'll replace them all together so nothing is left half done. Adding a local constant would only add indirection, since the RecyclerView constants already exist. No behaviour should change, so the check is visual: dividers still draw under each row, and the recommendation list still scrolls horizontally.